The class that starts the interview video upload services is called `t`, and its methods are `i` and `h`. Code that calls them is hard to read and review. Give the class and its two methods names that describe what they do. Upload behaviour must stay the same.

In this activity the view model factory gets `t(applicationContext)`, and `t` is imported from `com.android.volley`. The class itself only wraps two `startService` calls. One starts `VideoUploadService` for a profile interview answer. The other starts `JobVideoUploadService` for a job interview answer. Because of the opaque name, no reader can tell what the factory's second argument is, and the class also carries a `@Suppress("ClassName")` just to allow the name. I'm renaming it to `VideoUploadServiceManager`, which matches the parameter name the factories and view models already use. I'm renaming `i` to `startProfileInterviewUpload` and `h` to `startJobInterviewUpload`.

I'm keeping the package where it is, so only the import line and the constructor call change here. The same change is needed in `AiInterviewActivity`, in both `InterviewViewModelFactory` classes, and in both view models, including their call sites. Any remaining references to `t` still need a search. Nothing changes at runtime, so a clean compile plus the existing upload tests should cover it.